The view binding classes for the item and activity layouts do not compile, because every view lookup refers to the id constants through `R.Id` instead of the standard `R.id`. This holds for both the project's own resource class and the qualified library ones. The bindings should resolve against the real generated id class so the project builds and the item layouts bind again.

Today all but one step in the `missingId` block of `ItemAccountManagementBinding.bind` stores `R.Id.<name>` in `id`, calls `findViewById`, and breaks out on null so the exception names the view that is missing. Android generates the nested id class as lowercase `id`, so `R.Id` is probably not a type at all, and nothing here compiles. The same mistake runs through the sibling bindings, `ItemCommonChooseCusBinding`, `ItemHistoricalNeedsDayDetailsBinding` and `ActivityCommodityDetailsBinding`. It also affects the fully qualified references such as `io.dcloud.base.R` and `com.alvolor.brm.buyer.R`, so the fix is a rename at each reference, not a single import or alias. Adding an `Id` class or alias would only hide the mismatch.

I leave the lookup order and the break-on-null structure exactly as they are, because which id lands in the exception depends on that order. Where a binding passes the constant a second time directly to `findViewById`, both uses need fixing. Several other bindings change too and still need a look for stray `R.Id`. A test should inflate each layout and check that the bind method succeeds. It should also remove one required view and check that the message names that view's id.